The QR-scan result key is defined twice. The student attendance screen keeps its own private "SCAN_RESULT" string, while the shared constants class defines a different value ("result") under the QR-scan key. Scan-result handling should use one shared key so the screens cannot drift apart.

Today StudentAttendanceActivity reads the scanned text in onActivityResult with its own private SCAN_RESULT constant. It then splits the text on a comma into a teaching-task number and a roll-call number, and shows "无效的二维码" if fewer than two parts come back. Constant.INTENT_EXTRA_KEY_QR_SCAN holds "result", which does not match the key this screen reads. Any code that relies on the shared constant would therefore look up the wrong extra.

My fix is to drop the private constant and read through the shared one, and to set the shared value to "SCAN_RESULT" so this screen still gets the same extra. I prefer this to leaving the duplicate, because one definition stops the key from diverging again. Changing the shared value could affect other code that uses Constant.INTENT_EXTRA_KEY_QR_SCAN with "result", whether it writes that extra or reads it. Those callers still need a look. getStringExtra can also return null if the extra is missing, and split would then throw. A test should send a result under "SCAN_RESULT" and check that both codes are parsed.